Our coroutine helpers are built on home-grown base classes and oddly named internals instead of the kotlinx.coroutines library types, and errors go through our own reporter. They should build against the real kotlinx API, with failures reaching the standard coroutine exception handling.

Right now ForwardingContinuation extends AbstractTask<Unit>(context, true, handleErrors). It overrides handleException to push every throwable into CoroutineErrors.report(context, e) and always return true. This is a separate, parallel error path. A CoroutineExceptionHandler installed in the context is probably never consulted here, and the class is tied to a base type that kotlinx does not own. I am moving it onto kotlinx's AbstractCoroutine. That needs an InternalCoroutinesApi opt-in. The hook there is handleJobException, and inside it I call handleCoroutineException(context, e). I keep returning true, so the exception still counts as handled and is reported only once.

I need to check that kotlinx's third constructor argument means the same as the handleErrors flag I pass today. The dispatcher, RemoveOnCancel and the main-dispatcher wiring are being converted along with this. Whether CoroutineErrors still has other callers needs a look. A test should launch a failing ForwardingContinuation with a CoroutineExceptionHandler in its context. It should assert the handler receives the exception exactly once.